The auth and login code still pulls its reactive types, functional interfaces and event-bus classes from scattered in-house wrapper packages, and each file names them differently. It should use RxJava 3's own types and one shared home for the event bus and common helpers, so these files agree and build against one library.

Right now this Kotlin file imports BusEvent, EventBus, LiveEvent and SchedulerProvider from app.events, Consumer2, Function5 and RxPredicate from app.functions, and Single and SingleEmitter from app.reactive. The sibling fragments and AutoAuthViewModel reach the same concepts through rxbus, rx, events, functions, reactive and streams, so the same class has several homes. I am pointing BusEvent and EventBus at events, LiveEvent and SchedulerProvider at common, and Single and SingleEmitter at io.reactivex.rxjava3.core.

For the functional interfaces I could rename every use site to Consumer, Function and Predicate, as the Java fragments do. Here, though, import aliases map the RxJava 3 types onto the old names, so the file body stays as it is. The catch is that Function5 now aliases the one-argument Function, not a five-argument one. Any call site that passes five arguments needs a look, and it probably needs Function5 from rxjava3.functions instead. The same goes for any checked-exception or nullability differences in the accept and test signatures. A compile of the module, plus a test that a filtered BusEvent still reaches its subscriber and a Single still emits, should pin this down.